The file download service tells the rest of the app about its progress, cancellation, errors and the destination path through the local broadcast manager. Today every one of those notices goes through a call named `a` on that manager. What it does is unclear, and it is not the manager's usual send call. Receivers should get every download notice through the normal local broadcast API. Each notice should keep its current extras: the original request's extras, the source URI, byte counts, error text and destination path. Screens and the audio cache depend on these notices to track downloads.

Right now FileDownloader builds five kinds of notice and hands each one to `broadcastManager.a(...)`. These are progress (FROM_URI, PROGRESS_BYTES, TOTAL_BYTES), cancellation, error (ERROR_MESSAGE), the one sent from downloadFile before the progress listener is set up, and the final one built as broadcastIntent, which carries FROM_URI and TO_PATH. The field is probably a LocalBroadcastManager, since the new cache loader and saver services call `LocalBroadcastManager.getInstance(this).sendBroadcast`. The `a` name is unclear and probably does not resolve against the support library's public API. So the plan is to call `sendBroadcast` at each of the five sites and leave the intent building alone. The extras copied from originalIntent, the FROM_URI/TO_PATH/ERROR_MESSAGE keys, and the guard on whether the original intent has extras all stay as they are.

I could wrap the send in a private helper. But each site is a single call, and a plain `sendBroadcast` matches what AudioCacheUpdater and the new services do. I'll go with the direct calls. I'm not switching to `sendBroadcastSync` either. These services run on the IntentService worker thread, and asynchronous delivery is what receivers probably expect.

AudioCacheUpdater needs the same `a`-to-`sendBroadcast` swap, and its cache calls move to `setFinished` and `setStatus`. The class of audioCache has to offer those names, and that still needs a check along with any other callers of the old setters. A test should register a receiver on the local broadcast manager and run a download. It should assert that the progress, cancelled, error and completion notices arrive with the source URI, byte totals, error message, destination path and the original request's extras intact. It should also cover the case where the original intent is null.